The broadcast receiver's action switch and the package-added handler compare against hand-typed string literals for intent actions and the UID extra key. A typo in any of these would silently stop the branch from ever matching. The receiver should instead refer to the platform's own definitions of these actions and keys, keeping behaviour identical.

In `onReceive`, the switch on `action` matches four raw strings: package added, application restrictions changed, connectivity change, and user present. The package-added branch then reads the UID out of the extras bundle under a literal key and passes every package name sharing that UID to `onPackagesAdded`. Nothing is broken today. The risk is that a misspelled literal compiles fine and quietly never fires. The framework already provides compile-time constants holding exactly these values: `Intent.ACTION_PACKAGE_ADDED`, `Intent.EXTRA_UID`, `Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED`, `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_USER_PRESENT`.

Because they are `static final` Strings, Java accepts them as switch case labels, and the switch keeps dispatching on string equality as it does now. I'm not adding my own constants, since that would just move the literals somewhere else. `ConnectivityManager` probably needs an import, and `Intent` very likely already has one. `CONNECTIVITY_ACTION` is deprecated, so I expect a warning, but the value is unchanged. Any existing tests that send these broadcasts should pass without modification. A focused test would deliver each of the four actions and check that the matching handler runs, and that the UID is read correctly on package added.